The installer panels take their fonts from several different holder classes: FontScheme, Fonts, ZeroGFonts, UiFonts, UIStyle and others. Each panel picks whichever one it happens to import, so there is no single place to change or audit installer typography. Every installer panel, including ChooseJavaVMActionPanel, should get its fonts from one shared, consistent font source.

ChooseJavaVMActionPanel sets its fonts from FontScheme. The two VM checkboxes, defaultVmCheckBox and selectVmCheckBox, use smallestFont. The header panel uses mediumFont. The note and path labels use listFont. Sibling panels do the same job through Fonts, ZeroGFonts, UiFonts or UIStyle. That scattering is the problem: the same role can end up with slightly different fonts depending on which holder a file imports, and a font change has to be made in many places. The whole effort moves every caller onto InstallerFonts. Here that means swapping the import and pointing the five setFont calls at InstallerFonts fields of the same names.

I'm keeping the field names identical here (smallestFont, mediumFont, listFont) rather than remapping roles. Remapping is only worth doing where a sibling used an oddly named field, like stepFont or prompt. This panel already uses role names, so the visual intent stays put.

I still need to confirm that InstallerFonts really defines smallestFont, mediumFont and listFont with the values FontScheme had. If they differ, the checkboxes and labels will render differently. Nothing else in this file changes: the colors, the button group and the layout stay as they are. A test should build the panel and check that each of these components carries the expected InstallerFonts font. A compile of the whole module should also turn up any leftover FontScheme references.